The forecast page has three related bugs. First, when the user pulls to refresh a page that follows the device and locating fails, the page stays in its loading state for ever instead of showing weather. Second, the page's background colour, which is sent when the page becomes visible, is never filled in, so it is always the default. Third, the city-name event sends nothing, because the city text is parsed as if it were a date. On a page that has no location yet it can also throw and end the page's refresh stream. Refresh should always end in loaded weather, the shell colour should match the weather effect, and the city event should carry the city name.

In `refreshWeather`, the pages that follow the device are located again through `weatherRepository.locateDevice`. `reloadWeather` runs only in the completion callback, and the error callback is empty. If locating fails, nothing ever reloads, and the refresh spinner never stops. The simplest fix is to call `reloadWeather()` from the error callback as well. The pager keeps its previous value, so the page reloads the last place it knew. I prefer this to showing an error state, because the user still gets weather, if slightly stale. Both branches need the same treatment: the type-0 branch and the location-mode-0 branch.

The background colour is read through `pager.getBgColor()` and probably posted as event 528 when a page becomes visible. Nothing ever assigns it, and `WeatherPager` has no setter. I'm adding `setBgColor` to `WeatherPager`. In the success path, right after `showWeatherSet`, I'll set it from `weatherModel.getWeatherEffect().getEffectBgColorID()`. This is the same source that event 529 uses for the local-location colour. Doing it there means every loaded page carries its colour. Whatever posts 528 needs a look to confirm it reads the pager object I'm mutating rather than a copy.

`publishCityName` wraps `TimeUtils.parse(pager.getCity())` in a catch for `ParseException`. A city name is never a date, so the parse always fails and event 899 never fires. On a page that has not been located yet, the city may be missing, and then the exception is probably not a `ParseException`. It escapes and kills the subscription that drives refreshes. I'll post the raw city string instead. That also removes the `TimeUtils` and `ParseException` imports. Receivers of 899 may be expecting a date, so I should check what they do with the payload.

Elsewhere, the placeholder pager now gets type -1, so it is no longer mistaken for a device page. The run-score calculation also moves to using wind. Neither needs anything from this file. Tests should cover four things. A refresh whose location request errors still ends with weather shown for the previous place. After a load, the pager's bg colour equals the effect colour. Event 899 carries the city string. Calling `publishCityName` on an unlocated page does not break later refreshes.